This provider still calls small in-house helper packages for null checks, collection sizing, charsets and the app context holder. The rest of the native bridge is moving off those helpers, and once they are gone this class would no longer compile. It should use the Kotlin standard library's runtime helpers and the relocated context holder, the same ones the neighbouring bridge classes are being moved to. The interfaces JSON handed to the native side must not change: the same entries, the same UTF-8 NUL-terminated buffer, and the same failure when a platform call returns null.

Right now the provider builds its JSON array of network interfaces from `ConnectivityManager.getAllNetworks()` and `NetworkInterface.getNetworkInterfaces()`. It guards each platform return value with `Checks.checkExpression`, sizes the address list with `CollectionUtils.sizeOrDefault`, and encodes with `text.Charsets.UTF_8` into a malloc'd buffer that has one extra byte for the terminator. All of those helpers live in packages named `intrinsics`, `collections`, `text` and `common`. The classes around it (the UID resolver, the system service supplier, the permission handler, the VPN session) are all being switched to the real `kotlin.*` runtime classes and to `app.context.AppContextHolder`. This file has to follow, or it keeps depending on packages that are going away.

The replacements map almost one to one. `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `Checks.areEqual` becomes `Intrinsics.areEqual`. `EmptyList` and `Charsets` come from `kotlin.collections` and `kotlin.text`. I could have kept thin forwarding shims under the old names, but the sibling classes already call the runtime directly. Two parallel sets of helpers would only invite drift, so I am replacing the call sites.

The argument order is the trap. The old check took the expression text first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. A mechanical rename would fail to compile at most call sites, but where the value is itself a String it would compile and silently pass the string as the checked value, since the message parameter is a String. That would mean the check never fires and the error message is lost. I need to flip every one of the five checks in this file: `getAllNetworks(...)`, `list(...)`, `getDnsServers(...)`, `toString(...)` and `getBytes(...)`.

`collectionSizeOrDefault` also needs an explicit default, and I am passing 10. Here the argument is a `List<InterfaceAddress>`, which is a Collection, so the real size is used and the default only affects non-collection iterables. The initial capacity of `mutableList` is therefore effectively unchanged. `EmptyList.INSTANCE` is still used as the fallback for both the interface list and the per-interface addresses. `Charsets.UTF_8` is the standard UTF-8 charset either way, so the byte output should be identical. `logging.Logger` stays as it is.

There are a few things I still need to confirm elsewhere. The relocated `AppContextHolder` must expose `connectivityManager()` with the same meaning. The system service supplier uses `context()` from the new package, but I have not checked this method. `EmptyList` is declared internal on the Kotlin side, so I should make sure the Java reference still links in this build. Any remaining users of the old helper packages across the project also need a look before those packages are deleted.

A test should pin down the external contract. With no interfaces, the buffer holds "[]" followed by a NUL, three bytes in total. For a mocked network whose name has no matching Java interface, the entry carries index -1, mtu 0 and no addresses. A null return from a mocked `getAllNetworks()` or `getDnsServers()` should throw, and the message should name the expression, such as "getAllNetworks(...)". That last case is the one that catches a swapped argument order.